Several activities in the student app, Home among them, spell out fully qualified class names inline: Volley.newRequestQueue, JsonObjectRequest, ContextCompat, DividerItemDecoration, FirebaseApp, Task and Glide are all written with their complete package paths. This makes long lines that are hard to read and review. It also mixes two styles, because other classes from the same libraries are already imported normally. I want these references to use ordinary imports and short names across the affected files, so the code reads consistently. Runtime behaviour must stay exactly the same: same requests, same URLs, same listeners, same Firebase token handling.

Right now Home builds its request queue in onCreate with com.android.volley.toolbox.Volley.newRequestQueue(this), and does the same with Home.this inside the onPreExecute of its AsyncTasks. It loads the toolbar icon through androidx.core.content.ContextCompat.getDrawable and starts Firebase with com.google.firebase.FirebaseApp.initializeApp. The token callback takes a com.google.android.gms.tasks.Task<String>. The navigation menu divider uses androidx.recyclerview.widget.DividerItemDecoration, and loadProfile, PaymentTask and AttendanceTask each build a com.android.volley.toolbox.JsonObjectRequest with method 1. Yet RequestQueue, Response, VolleyError, OnCompleteListener and FirebaseMessaging are already imported in the same file, so the long names are just inconsistency.

The fix is purely lexical. I add imports for Volley, JsonObjectRequest, ContextCompat, DividerItemDecoration, Task and FirebaseApp, then replace each qualified use with the simple name. There is no logic change: URLs, params, listeners and the method constant 1 stay as they are. I could keep the qualified names and only wrap lines, or use a wildcard import. Explicit single-class imports match the existing import block, though, and keep the dependency list readable.

The main risk is a name clash. If any simple name I import is also a class in the app's own package, or already imported from somewhere else, the file either won't compile or the name resolves to the wrong class. Task is the likeliest candidate, since it is a generic name, and Home is an activity with inner AsyncTask subclasses. I need to check that nothing named Task is declared in the package or imported elsewhere. The same check applies to Request in Payment_list, where I import com.android.volley.Request alongside JsonArrayRequest. If a clash exists, that one reference has to stay qualified.

The same cleanup applies to the sibling files so the codebase ends up in one style. Payment_list gets Volley, JsonArrayRequest, Request and Glide imports. Its image-loading branch chooses a drawable by gender when the URL is the bare upload folder, and it keeps exactly that logic. PrefHelper and Syllubus only need Volley. Book_list needs Volley and JsonArrayRequest. The attendance activity needs Volley and Glide, and its branch that shows the "No Picture Found" toast stays untouched. In files that already import Glide, such as Book_list, I must not add a duplicate. I should also grep the rest of the project for leftover com.android.volley.toolbox. or com.bumptech.glide.Glide references in code bodies, since other files likely follow the same pattern.

Several of these files are probably unused-import-sensitive under lint. Every import I add must actually be used in its file, or the build will warn. In Home, Glide was already imported. I leave it alone and don't add a second copy.

For verification, a compile is the real test, because a behaviour-neutral rename shows up mostly as build errors. Beyond that, I would smoke-test the key paths. Home should still fetch the profile, payment and attendance data, log the Firebase token and draw menu dividers. The payment list and book list should still load over their POST requests. Headers should still show the gender-based fallback image when the photo URL has no file name.